The data binding classes for our layouts, including the one for activity_video_ffmpeg, mark their view fields and their inflate and bind parameters and return values with @NonNull3 and @Nullable3. These are not the standard AndroidX nullability annotations, so Android Studio, lint and Kotlin callers cannot use them. Kotlin sees platform types, and null checks go unenforced. Every such binding should use androidx.annotation.NonNull and androidx.annotation.Nullable, with the same meaning and placement as today. Nothing about the inflating or binding itself should change.

VideoFfmpegBinding is an abstract ViewDataBinding with six final view fields: coverImage, playImage, container, titleText, durationText and videoView. It also has the usual static inflate overloads and two bind overloads, all of which end up in ViewDataBinding.inflateInternal or bind with R.layout.activity_video_ffmpeg. Every field, every inflate return value and every LayoutInflater or View parameter carries @NonNull3. The root and component parameters carry @Nullable3. The bind overloads have no return annotation. The nullability intent is already in the right places, but it is expressed with annotations whose origin in this file is unclear and still needs a look. The sibling bindings import them from an "unnamed" package.

The problem is that these annotations mean nothing to the toolchain. Lint, the IDE's nullness inspections and Kotlin's handling of Java nullability all look for recognized annotations such as androidx.annotation.NonNull and androidx.annotation.Nullable. A Kotlin activity that calls VideoFfmpegBinding.inflate today probably gets a platform type back, and nothing warns when null is passed for the inflater or view. The fix is to switch to the androidx annotations: add the two imports and rename each use, keeping every placement exactly as it is. I don't want to remove the annotations or invent a new nullability scheme. The existing markings already encode the right contract, and the other binding classes are getting the same mechanical swap, so the whole set stays uniform.

These annotations are compile-time metadata, so runtime behaviour should not change. The method bodies, the @Deprecated markers and the default-component delegation in inflate(inflater) and the three-argument inflate all stay the same. One edge case is Kotlin callers. Once the annotations are recognized, a call site that passes a nullable value for a @NonNull parameter, or treats an inflate result as nullable, may start producing warnings or errors. I should grep for Kotlin users of these bindings. Another is the bind overloads: their return values remain unannotated, so Kotlin still sees a platform type there. That matches today's markings, and I'm leaving it as is.

Beyond this file, the same swap is being applied to ItemListMeetTvBinding, ItemListSearchBinding, ItemListTeamInfoBinding and the other bindings. Some of them currently import unnamed.NonNull3 and unnamed.Nullable3, and those imports need to go. Once nothing references those annotation types, they may be unused and could be removed, but that needs a check across modules. I also need to confirm that each module depends on androidx.annotation. It probably comes in transitively with data binding, but I should verify that rather than assume it.

For testing, the main thing to establish is that every affected module compiles and that lint runs cleanly with the new annotations. A small Kotlin check would then prove the contract is visible. Calling VideoFfmpegBinding.inflate(inflater) should give a non-null type without a !!, and passing null as the root to the three-argument inflate should compile. A reflection test on the annotations is probably not useful, because I believe androidx.annotation.NonNull is not retained at runtime. The compile-level checks are the right thing to pin down.